The shared CommonUtils class has turned into a grab bag. It mixes collection emptiness checks, JSON list parsing and speed, distance and decimal formatting in one place, and the speed helpers have names that say little about what they return. The Baidu alarm map screen, the plain alarm map screen, the fence list, the monitor info view and popup, and the device list fragment all lean on it. I want that usage retired in favour of clearly named app-specific helpers, and generic checks should come from the utility library we already depend on. Nothing a user sees should change: the same speed text, attachment hint and parsed attachments.

Today the Baidu alarm map activity reads the "json" extra and, when StringUtils.isEmpty(json) is false, fills attachments through CommonUtils.parseList. When building the info window it takes one of two paths. If OperationStatics.instance().isMoveAlarmMap is set, it formats a raw speed with CommonUtils.formatSpeedText(speed, true) and shows tvPicture when CommonUtils.isNotEmpty(attachments). Otherwise it formats alarm.speed with CommonUtils.formatSpeed and checks alarm.attachments the same way. In both paths the picture hint is VISIBLE with at least one attachment and GONE otherwise.

The trouble is that one class holds unrelated jobs. The emptiness checks are generic, and blankj's utilcode library, already imported here for StringUtils, provides CollectionUtils.isEmpty and isNotEmpty. Keeping a parallel in-house copy invites drift. The app-specific pieces, meaning JSON list parsing and speed, distance and decimal text, belong together in a class named for the app's device domain. Their names should say what they produce. That gives parseJsonList, formatStringWithUnit where the old code formatted a speed string or decimal, formatMetersWithUnit for fence radius, and formatSpeed kept for numeric speeds.

I could have trimmed CommonUtils in place, but the name itself is the complaint, and keeping it would encourage new unrelated helpers to pile back in. Wrapping the library calls inside the new class would just recreate the duplication. So generic checks go straight to CollectionUtils and domain formatting goes to DeviceAppUtils. Every call site moves: this activity, AlarmMapActivity, FenceAdapter, MonitorDeviceInfoView, MonitorCarInfoPop, BaseListFragment, and probably other callers I still need to hunt down. Only then can CommonUtils be dropped without breaking the build.

Edge cases matter because behaviour has to stay identical. attachments stays null when the json extra is empty, so CollectionUtils.isNotEmpty must return false for null, not throw. The old helper presumably did the same, but I should confirm it. The `alarm != null` guard stays. The ternary that picks machineName or title is untouched. The "-" placeholder for locationTime keeps hiding the time row. I need to check that formatStringWithUnit produces the same text as formatSpeedText and formatDecimal for the same input with the unit flag true, including non-numeric or empty strings. I also need to check that formatMetersWithUnit(radius, false) matches the old distance output.

Tests should pin down that parseJsonList returns the same attachment list for a known JSON payload and handles malformed input as before. They should also check that the speed and distance formatters produce the exact strings the old ones did at boundary values such as 0 and 120, and that the tvPicture and tvAttachments visibility is GONE for null or empty lists and VISIBLE for a single attachment.